The nickname the user edits is kept in a shared config field whose name says it holds a device identifier. Several neighbouring config fields are misnamed the same way: one named for a token holds the avatar URL, and one named for an output path holds the uid. This makes the nickname screens and the code around them easy to misread and misuse. I want each field named for what it actually holds, with no change in behaviour.

Today SetNameActivity reads the current nickname from AppConfig.deviceId. If it is longer than 30 characters, the code cuts it to 30 and writes it back there. It then uses it as originalName. After a successful update, it stores the server's "nickname" in AppConfig.deviceId and in AppPreferences via setUserName. Nothing here is a device id. The name is the only problem, and a reader could easily treat the field as an identifier. A comment would not fix that, since the class comment already has to explain it. I rename the field to userName and keep every read and write in the same place. The truncation, the write-back, the disabled done button and the save order all stay as they are.

This can't be done for one field alone. The avatar lives in userToken, while the real token sits in cachePath. Renaming avatar to userAvatar frees userToken for the token, so the fields have to move together across every user. Those users include SettingActivity logout and relogin, SetDataActivity, TemplateAdapter and SettingsTest. Any other readers still need a look. Tests should pin down three things: the set nickname shows up, logout clears it to null, and after a submit the field and preferences agree.